The coroutine that animates a video's alpha up to 1 is typed against an unclear class, `im.s5_2`, and reads a bare field `c` to get its duration. Readers cannot tell what item this is or what the number means. It should take the app's video item type and read its fade duration by a meaningful name, with the same behaviour as today.

`AlphaToOneDurationCoroutine` keeps a `config` field and a constructor parameter of type `im.s5_2`. In the first resume branch it reads `item.c` as an int and passes it to `qg.r_2.O0` with linear easing, building the `TweenSpec` that takes `alphaAnimatable` to 1.0f. Nothing wrong happens at runtime. The problem is that neither the type nor the field tells a maintainer this is a video item's fade timing.

I plan to type the field and the constructor parameter as `app.guide.VideoItem` and read `item.fadeOut` in place of `c`. Nothing else in the tween call changes, so the easing, the 0 argument and the flags argument 2 stay as they are. This only works if `VideoItem` is really the type callers pass and if `fadeOut` is an int holding the same value `c` held, so I still need to check both, along with every place that builds this coroutine. A test should confirm that the tween's duration equals the item's `fadeOut` and that the target value stays 1.0f.